In the developer settings screen, the Certificate Transparency switch is backed by a view-model property called `testRecordLiveData`, with a getter named after it. The name says nothing about what it controls and misleads readers. Rename it so the property and its getter clearly refer to certificate transparency.

`DevViewModel` exposes a lazily built `MutableLiveData<SwitchState>`. It loads its value from `devModel.refreshCertificateTransparency()`, and per its doc comment it writes changes back to the model. Yet it is named `testRecordLiveData`, and `getTestRecordLiveDataProperty()` returns it. The name is probably left over from placeholder code. It hides the fact that this is the certificate transparency toggle. I'll rename the property to `certificateTransparency`, which matches the `binding.certificateTransparency` view it drives. The getter becomes `getCertificateTransparencyProperty()`, in line with `getEnvironmentLabelProperty()`. Behaviour stays the same: the same lazy initialisation, the same coroutine load and the same write-back.

`DevFragment` refers to the property in its observer and its click listener, so both references need updating. I also need to search the project for other callers of the old getter, such as data-binding layouts or tests. Those would otherwise fail to compile, or for bindings fail at build time. No new test is needed beyond making sure existing ones still compile and the switch still reflects and updates the model's state.